The collage filter adapter, like the other list adapters and the feedback menu listener, guards its constructor listener, the parent ViewGroup, inflated bindings and bound views through a project-local helper, checks.ParamChecks. We want to stop depending on that helper and use the null-check routines from the Kotlin runtime instead, so every class reports null failures the same way. Behaviour must not change. A null listener or parent should still fail immediately and name the same parameter. A null binding or view should still fail where it is checked today.

Right now CollageFilterAdapter calls ParamChecks.checkNotNullParameter on its ItemSelectListener in the constructor and on the parent ViewGroup in onCreateViewHolder. It calls ParamChecks.checkNotNull on the binding that DataBindingUtil.inflate returns. In the bind path it calls ParamChecks.checkNotNullExpressionValue on tickIcon before toggling it between VISIBLE and GONE. The two-argument ones take the label first and the value second. The Kotlin counterparts in kotlin.jvm.internal.Intrinsics take the value first and the label second, so each two-argument call has to be rewritten, not just re-imported. The labels stay exactly as they are: "onRecyclerViewItemClickListener", "parent" and "sivTickItemCollageFilters". Any message someone already matches on keeps its wording.

I'm mapping each call to the Intrinsics method with the same name rather than wrapping Intrinsics behind the old ParamChecks signatures. A shim would keep the helper alive and keep the reversed argument order that makes these calls easy to misread. The single-argument checkNotNull on the inflated binding maps directly to Intrinsics.checkNotNull. The sibling adapters (CollageItemAdapter, CollageLayoutAdapter, ColorAdapter, FontAdapter) get the same treatment. FeedbackMenuListener uses a two-argument checkNotNull("this$0", …), which corresponds to Intrinsics.checkNotNullExpressionValue. The exception type Intrinsics throws may differ from what ParamChecks threw, so any catch that depends on the type still needs a look. After this, ParamChecks probably has no callers left in these files, and whether it can go depends on the rest of the project.

A test should pin down three things. Constructing the adapter with a null listener fails and names "onRecyclerViewItemClickListener". onCreateViewHolder with a null parent fails and names "parent". Binding a selected item shows the tick and sets the outline foreground, and binding an unselected one hides the tick and clears the foreground. That proves the selection toggling is untouched.